The balance-car fragments still cast every findViewById result explicitly, for example (ImageButton), (TextView) and (ClockView). Lint and the IDE flag these casts as redundant, and they add noise to the view setup code. The lookups should read cleanly, with no change in behaviour.

In the home page fragment, the three mode buttons (control_mode_btn, pid_mode_btn, wave_mode_btn) are each fetched with findViewById and cast to ImageButton before being added to the buttons list. The control fragment does the same for its TextViews, RadioGroup, HandShake, turn Buttons and ClockViews. findViewById is generic on the SDK this project probably targets, so the compiler can infer the type from the assignment target or from the list's element type. The casts add nothing, and they are what the warnings point at. I will remove them and leave everything else as it is, including the listener wiring and the loop over buttons.

One edge case matters. Inference only works where there is a target type. The list add calls get it from the element type, which is probably ImageButton given the for-each loop. The RadioButton cast inside the log lambda has to stay, because getText is called on the result directly and there is no assignment to infer from. A wrong layout ID would still fail with a ClassCastException, at the same lookup for the field assignments but only in the for-each loop for the list adds. A build with no new warnings and a quick check that the screens still wire their listeners is enough.